The hair-area screen talks to the scope device through bare byte literals: (byte)1, 2 and 3 for camera modes, (byte)3 for the customer page, categories 2/3/4, message codes 8/17/20 and status values 1 and 2. A reader cannot tell from the code what any of these mean, and the same meanings are repeated as literals in the other measurement screens. We want every protocol value in this screen, and in its sibling screens, expressed through the shared named protocol definitions. That makes the packet handling readable and keeps all screens agreeing on one vocabulary. Behaviour must not change.

Right now HairArea_Activity writes its whole device protocol as numbers. Tapping the image calls setCamera with (byte)2 or (byte)1 depending on live. Back, the save path and onBackPressed call changePage((byte)3). The analyse button sends camera (byte)3 or, on reset, (byte)1. The three senders pass categories (byte)4 for page, (byte)3 for camera and (byte)2 for LED mode to sendReqSetPacket. pageChanged and cameraChanged switch on 1/3 and 1/2/3. The handler switches msg.what over 2, 3, 4, 8, 17 and 20, and acks when status is 1 or 2. A few comments ("live (1) and still (2)", "// live") are the only hints about what the numbers mean.

The problem is not a bug. It is that the numbers are hard to read, and the same numbers appear in HairMeasure_Activity, ScalpType_Activity and Scope_Activity. If anyone misremembers whether 3 is a page or a camera mode, nothing catches it. The packetCommand class is the natural home for these values. I'm replacing each literal with its name: CAMERA_LIVE, CAMERA_FREEZE, CAMERA_ANALYSIS; PAGE_MAIN, PAGE_CUSTOMER; CATEGORY_LEDMODE, CATEGORY_CAMERA, CATEGORY_PAGE; SOCKET_ERROR, UPDATE_IMAGE, SET_LED_MODE; LEDMODE_PL; STATUS_GET_REQ and STATUS_SET_REQ. Before relying on packetCommand, I still need to confirm that it defines all of these with exactly the current values. In particular, LEDMODE_PL has to be 2, or case 20 would send a different LED mode.

I'm keeping the values as constants rather than moving to a Java enum. These values go straight into byte switch statements and into sendReqSetPacket's byte parameters across an AIDL boundary. Case labels need compile-time constants, so the fields must be static final byte, or int where they're only compared with msg.what. An enum would force conversion code at every boundary and change the service interface, which is far more than a readability fix calls for. Helper methods like setLive() are also tempting, but they would hide a protocol detail that the switch statements still need by name.

The edge cases come from the numbers being shared between categories. Inside cameraChanged, the value 3 means CAMERA_ANALYSIS. In changePage and pageChanged, 3 means PAGE_CUSTOMER. In the handler switch, 3 means CATEGORY_CAMERA. Each occurrence must get the name that matches its context, not whatever constant happens to be 3. I also have to keep the trailing (byte)0 and the null data argument exactly as they are, since those aren't part of this vocabulary. Because duplicate case labels would fail to compile, the switches also check that no two names I pick in one switch share a value. The comparison in the ack condition must stay an OR over the same two statuses.

The sibling activities need the same treatment so the vocabulary is consistent everywhere. HairMeasure_Activity, ScalpType_Activity and Scope_Activity all have their own changePage, setCamera, cameraChanged/pageChanged and handler switches. ScalpType also casts null as (byte[])null. Dropping that cast is fine only if sendReqSetPacket has a single overload, which I'll check. Other screens not yet listed probably use the same literals and should be swept too.

For testing, the key point is that nothing on the wire changes. A unit test can assert each packetCommand constant's numeric value against the previous literal. That pins CAMERA_LIVE=1, CAMERA_FREEZE=2, CAMERA_ANALYSIS=3, PAGE_MAIN=1, PAGE_CUSTOMER=3, the categories 2/3/4, SOCKET_ERROR=8, UPDATE_IMAGE=17, SET_LED_MODE=20, LEDMODE_PL=2, and the statuses 1 and 2. On a device, tapping the image, pressing back and running the analysis should produce the same packets and page transitions as before.